The binding classes extend and take a base type and a component type whose names, `o_2` and `f_2`, say nothing about what they are. They should refer to the standard data binding names, `ViewDataBinding` and `DataBindingComponent`, so the hierarchy is readable and consistent across all binding files.

BookingStatusBinding currently extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the first argument. It holds an included DriverBookingReceiptBinding alongside icon, badge, progress and text views. The meanings of these two names are unclear from the names themselves. From the call patterns in sibling classes, such as super(0, root, component) and the static q(component, root, count, null, ids) helper, they probably are the data binding base class and component interface. So I am switching this class to ViewDataBinding and DataBindingComponent, matching what the related binding classes are being moved to.

This is a type rename only, and nothing in the body of this class should change. The fully qualified form stays, so no imports need adjusting here. Subclasses that pass a component up through super, such as DriverBookingDetailsBinding through SummaryBinding, must use the same parameter type, or they will fail to compile. Any remaining references to o_2 or f_2, including nested types like o_2.e_2 and static calls like o_2.q, still need a project-wide look. A build that compiles cleanly, plus one layout inflating through this binding, is the check that matters.